The exercise list adapters use an image-loading library through short, unclear names such as g_2, h, d_2 and f_2, with single-letter methods. Nobody can tell what each call does, and the code cannot be built against the published library. These adapters, ExerciseRecyclerAdapter among them, should use the library's ordinary public API. Thumbnails must load from assets exactly as they do today.

Today ExerciseRecyclerAdapter keeps a g_2 field. The constructor gets it with g_2.a(), then configures it with h.a(context). In the bind path it calls imageLoader.a(imageUri, image) with an "assets://thumb_image/…png" URI. From how they are used, these are probably the Universal Image Loader singleton accessor, a default configuration, and a display call under unclear names. I want to switch to com.nostra13.universalimageloader.core.ImageLoader and ImageLoaderConfiguration: getInstance(), init(ImageLoaderConfiguration.createDefault(context)), and displayImage(imageUri, view). The aim is the same behaviour through names people can read. I am choosing the real library over a thin wrapper around the old names, because a wrapper would keep the unclear calls alive and still tie us to classes the library doesn't publish.

PrepareExerciseAdapter and MainItemAdapter follow the same pattern, so they change together. MainItemAdapter also builds display options with f_2. Those become DisplayImageOptions.Builder calls in the same order: the default drawable for loading, empty URI and failure, no memory or disk cache, RGB_565, the RoundedBitmapDisplayer, and EXIF handling. One edge case needs a look. Each adapter calls init on the shared singleton, and the library probably ignores a second init after the first. The build dependency also needs checking. A quick test should pin down that thumbnails from the assets:// URI still appear in each list.